The "is playing" property of the preview player only accepts its own property-listener type. Any general change listener, as the project's other observable values use, should be able to watch playback start and stop. Reading the property's value must keep working as before.

Today IsPlayingProperty, a BooleanProperty, forwards addListener and removeListener to the PreviewPlayer's addPlayingListener and removePlayingListener. Both methods take a PropertyListener. Its getValue carries @Override and returns getPlaybackState(object). Listener code elsewhere is moving to ChangeListener, and PropertyListener now extends ChangeListener. The base property class probably declares the listener methods with ChangeListener now, so these overrides have to take a ChangeListener or they stop compiling. Callers that pass a PropertyListener still fit, because it is a ChangeListener.

The PropertyValue accessor probably no longer overrides anything in the base, or it clashes with a getValue there. I will keep its behaviour under the name getPropertyValue, without @Override, rather than force it to match the base. I still need to check that PreviewPlayer's playing-listener methods accept a ChangeListener, and update any callers of the old getValue. A test should pin down three things. A plain ChangeListener is notified when playback state changes. After removal it hears nothing more. getPropertyValue returns the same playback state as before.